Tapping a past-rainfall link (one with weatherType=past that points at an operation's weather page) opens the field health details screen instead of the rainfall-by-field view. Growers following a rainfall email or alert land on the wrong screen. The link should open the rainfall-by-field screen for that operation. Separately, a hail alert tapped from the system tray starts the app through the login screen, and it should still end up opening that alert's detail over the overview. Both paths need automated coverage so they stay working.

In DeepLinkActivity, the precipitation link goes through DeepLinkManager with a Callback<String>. In onSuccess, it builds its intent with FhaDetailsActivity.createStartIntent(this@DeepLinkActivity) and logs notificationsLinkClicked with "PRECIP". The routing and the analytics label are already correct for rainfall. Only the destination is wrong. The smallest fix is to keep the callback as it is and build the intent from RainfallOperationsTopicActivity.createStartIntent, which already exists in the weather UI module. I keep the "PRECIP" analytics call unchanged. I don't want a new handler or URL branch, because the operation resolution that onSuccess depends on already works. After the swap I need to check whether the FhaDetailsActivity import is still used anywhere in that file.

For the test in MainScreenTest, I sign in and build DeepLinkActivity with an ACTION_VIEW intent on a link carrying client-id=4101, weatherType=past and a fragment of /8001/2024/weather. I wait with Program.settle(20000) until the activity is finishing, then assert that the next started activity's class name is RainfallOperationsTopicActivity. This matches the pattern of the existing mapbook link test right above it.

The second test covers the notification path, which I haven't checked end to end. I sign in, then build a detail intent with ClimateNotificationDetail.getIntent(app, "n-1", "HAIL_ALERT", "push"). I wrap it with LoginActivity.createStartActivityIntent(app, detail, true), the way a tray tap enters the app, and start MainActivity from whatever the login screen launches. MainActivity may start several activities, such as onboarding or overview-related screens, and their order probably isn't stable. So I drain every started activity with generateSequence and assert that NotificationDetailActivity is among them. I include the whole list in the failure message so a miss is easy to diagnose. If this test fails, the redirect from login into main needs a closer look.